The delayed-start listener for the Act4_3 screen should hook into the fade-in text view's own listener, so the title fade-out starts 2000 ms after the text animation finishes. Today it implements a separate callback with unclear method names a() and b().

Right now Act4_3DelayedStartListener implements app.effects.Callback. Its a() method posts a TitleFadeOutThenSettingsRowRunnable on the activity's handler (from Act4_3.getHandler) with a 2000 ms delay, and b() is empty. The sibling listeners all implement the same Callback, but they use different method names: onFinish/onStart, a/b, onComplete/onStart, onReady/onIdle, onSuccess/onError, startDelayed/onFinish. So the Callback contract is unclear, and it is hard to tell which method fires when the text finishes. The fade-in text view library already defines TextViewListener with onTextStart and onTextFinish. Implementing that directly makes the timing explicit and lets the listener be passed to the view without an adapter.

I'll map a() to onTextFinish, keeping the 2000 ms post unchanged, and make onTextStart a no-op. The same conversion applies to every listener in the package. The code that registers these listeners, probably on the text views in each activity, still needs a look so it takes TextViewListener. A test should check that onTextFinish posts the runnable with a 2000 ms delay and that onTextStart schedules nothing.